In the Ali TTS helper, a failed engine initialization still gets recorded as done, so later synthesis calls never try to initialize again. Repeated save-to-file requests also leave the previous PCM output stream open. Initialization should be retried after a failure, and earlier streams should not leak.

Right now the synthesis entry point checks abTtsIsInit and, if it is false, calls initializeTts() and then sets the flag to true without looking at the result. If initialization fails once, the flag still says the engine is ready, and every later call skips initialization and runs against a broken engine. initializeTts() appears to return an int status, so I will set the flag only when it returns 0. I am assuming 0 means success, which I still need to confirm. On failure the flag stays false, and the next call tries again. That is better than a flag that can never be cleared.

Separately, when needSaveToFile is true I assign a new FileOutputStream to ttsPcmOutputStream without closing the one already held. A request that arrives before the previous one has finished probably leaks a file handle. Calling ttsPcmOutputStream?.close() first fixes this, and the try block already catches the IOException that close can throw. Tests should check two things. First, after a failed initialization the next call invokes initializeTts again. Second, a second save request closes the first stream.